H5 pages in the app cannot share anything yet. A page can call the SYS bridge's share function with a target (WeChat friend, Moments, QQ or Weibo) and a content kind (web page, screenshot, image or text), but the call goes nowhere. The native news and contract-detail pages already share to QQ and Weibo. H5 modules such as account opening need the same ability so a user can send a link or a short text to a friend. When an H5 page asks to share, the chosen app should receive the content directly.

PbWebViewBaseActivity handles some H5 messages already. For example, it opens the single-video player when a page asks for it. A share request from the SYS bridge has no branch there, so I can add one to the same message handler. When msg.what is 5000 and the data carries Pbkey_H5_SHARE_NEW, I parse the string with JSONValue. If the result is a JSONObject, I build a share bean from it and pass the bean to a PbShareManager. The page has already chosen the target app, so I call shareImmediately rather than opening the share panel. The panel exists for native pages that let the user pick.

The parameter names follow the H5 contract. desType 0–3 means WeChat friend, Moments, QQ and Weibo. contentType 0–3 means web page, screenshot, image and text. 2 maps to QQDataBean with the QQ app id, 3 maps to WeiboDataBean with the Weibo app key, and anything else falls back to WxDataBean with the WeChat app id. The other fields (title, content, shareUrl, iconImageString, bigImageString) copy across by name, and the activity is set to this. I document the mapping on the helper because the numbers mean nothing without it.

Some edge cases need care. An empty or missing string should do nothing, and so should JSON that is not an object. If the manager ends up with no modules, probably because the target is unsupported or not set up, I skip shareImmediately rather than calling it with nothing to share. Whether text content reaches the Weibo text object depends on PbShareManager's handling of contentType "3", and I still need to check that.

The share test already drives a news link to QQ and a detail screenshot to Weibo, so I extend it. It should open PbWebViewNoNativeTitleActivity on an info page and get the "pbESYS" interface from the web view as PbSYSImpl. Then it calls callShareFunction with desType 3, contentType 3 and a text, idles the main looper so the posted message is handled, and checks that WBAPIFactory.lastShare.textObject.text matches. The test name and class comment should widen to cover the three cases.